Saving a storyboard to a location that cannot be created, such as a missing directory or a read-only path, does not come back as an error from StoryboardIO.save. The writer only prints the failure and then breaks on a null stream. Callers need the real file-not-found error returned so they can report it to the user.

Right now the XmlZipWriter constructor catches FileNotFoundException when it opens the ZipOutputStream. It prints the stack trace, tries a close that always fails, and returns. That leaves a writer with no zipStream. StoryboardIO.save then carries on with putComment and later writes, and these fail on the null stream. Callers never see the actual reason. The save method already reports failure by returning an Exception, so the cause should come back the same way.

I am making both constructors declare FileNotFoundException and rethrow it after the print. That way the writer can never exist half-built. Adding a validity flag that every method would have to check is the alternative, and it is worse. In save I wrap only the construction and return the caught exception, which matches the method's return-an-Exception contract. Other callers of either constructor probably need updating too. A test should call save on a path inside a nonexistent directory and check that a FileNotFoundException is returned, not thrown.